The frame and image accessors, along with the resource loader and the image-loading helpers, still use placeholder names. Parameters are called n, n2, n3 and n4, and locals are called b, b2, array, array2, array3, j and unsignedShort. Anyone reading drawFrameAt or loadResources has to work out from the indexing that these are a frame index, coordinates, a time value, a layer, a record header, entry bytes, image indices and so on. Please rename them to say what they hold. Behaviour must stay exactly the same, so the record layout and the loading order are untouched.

The accessors near drawSprite all take an index into AppTHQswcw.frameData. drawSprite passes n2 and n3 on as the drawing position, and drawFrameAt adds n4, which it forwards to drawTile as its last argument and which drawSprite sets to 0. getImage takes a frame index plus a second value that goes to readFrameOffset, and in the loader that second argument is the loop index over the layer count. So I will call these frame, x, y, time and layer. The name "time" for n4 is my reading of how drawTile uses it, so I still need to check drawTile before settling on it.

loadResources is the dense part. Per image, it reads a five-byte header of which only bytes 2 to 4 come from the stream. It then reads a count of frame records. Each record is an 8-byte header, then a byte count c followed by 4·c entry bytes, then an unsigned-short image count followed by twice that many bytes of indices. The existing comment already describes this layout, so the new names should match it: imageHeader, recordCount, recordHeader, entries, imageCount, imageIndices and record. In the inner loop, readFrameOffset(k, l) returns a slot in frameHeaders and images, which makes it an image index, not an offset. I will name the local imageIndex and leave the method itself alone, because renaming it would reach callers elsewhere. The palette buffer becomes palette.

There is a scoping subtlety. The old code declares a final int j inside the record loop, and the palette loop later declares its own j. These never overlap, and after the rename the record-loop variable is imageCount, so the palette loop's j stays unambiguous. I am keeping the inline assignment inside the array-size expression, imageCount = stream.readUnsignedShort(), exactly as it is. Pulling it out would be harmless, but a pure rename should not move any stream reads.

In countPendingImages, n counts images that are still null, so it becomes pendingCount. In loadImageStep, b records whether loadNextImage succeeded, so it becomes imageLoaded. The loop condition still stops at dataOffset or at the first successful load.

The alternative would be to also rename the AppTHQswcw fields whose names look off, such as dataOffset (which is really the image count) and frameCount (used as a load cursor). Those are fields and are probably referenced across the file, so changing them widens the scope and the risk. I am limiting this pass to parameters and locals. Every one of them is method-scoped, so no other code needs to change. The only thing to confirm is that no new name shadows a field, and a quick look suggests none do.

Nothing observable should change. A useful test loads a known resource stream and asserts the following:
- frameData records are byte-identical to before, including byte 8 holding entries.length >> 2 and the big-endian image count at 9 + entries.length.
- frameHeaders bytes 0 and 1 come from the last frame that references each image.
- paletteData lengths are three times the read count.
- countPendingImages and loadImageStep return the same values across a load sequence.